The view-id tables in our data-binding classes, such as AccordionScrollBinding2, use raw integer literals like 2131362667. These break silently whenever resource ids are regenerated, and nobody can tell which view each slot refers to. The tables should refer to the actual view ids so they stay correct and readable.

Right now the static block in AccordionScrollBinding2 fills sViewsWithIds with four hard-coded integers mapped to slots 1 through 4. The comment says those slots must match the indices the private constructor casts. The numbers are probably tied to one build's resource table. Nothing links them to the layout, so a regenerated R class could leave the map pointing at the wrong views, or at nothing, with no compile error. I'll import the app's R class and use the symbolic names: left_accordion, left_spacer, right_accordion and right_spacer.

I'm not adding a new constants holder. R is already the source of truth, and the compiler will flag a missing id. I'm keeping the slot numbers and the constructor exactly as they are. The same fix goes into the sibling binding classes that use this pattern. A test should inflate the layout and check that each slot resolves to a view of the type the constructor expects.